In the swing animation view, the two ObjectAnimator fields have names that contradict what they animate. The field called `frontAnimator` drives `backLayout` and carries the shared animator listener, and the one called `backAnimator` drives `frontLayout`. Anyone reading `startAnimation` or `stopAnimation` has to trace each animator back to its target to understand the code, which invites mistakes when the animation is changed. The fields should be named after the layout they animate, so each name reads correctly at every use. Runtime behaviour must not change.

In `startAnimation`, `frontAnimator` is built with `ObjectAnimator.ofFloat` on `this.backLayout`. It animates from 0 to 5, uses `animationDuration`, and gets `animatorListener` attached. `backAnimator` is built on `this.frontLayout` from 0 to -5 with no listener. The early-return guard checks whether `frontAnimator` is started, which really means the back layout's animator. `stopAnimation` cancels `frontAnimator` and removes the listener from it, then cancels `backAnimator`. The logic is consistent. Only the names are swapped relative to their targets, so every reader has to stop and work out which layout each field actually moves.

There are two obvious fixes. One is to swap the two names, so `frontAnimator` targets `frontLayout`. The other is to keep the names and swap which layout each animator targets. The second would change behaviour: the listener would end up on the other layout's animator, and the start guard would track a different animation. I don't want either of those effects. Even swapping just the names keeps the "front"/"back" wording, which was exactly what got confused. So I'm renaming to `backLayoutAnimator` and `frontLayoutAnimator`, which name the animated object directly and match the existing `backLayout`/`frontLayout` fields. Each layout keeps its own animator, values, listener and duration. I'll keep the existing start order, so the back layout's animator still starts first, followed by the front one.

The main edge case is partial replacement. If one use is renamed and another missed, the guard, the listener removal or the cancel could end up on the wrong animator. The change has to cover the guard, the construction and configuration, both `start()` calls, and both blocks in `stopAnimation`. The fields are private, so other classes can't depend on the old names. Anything that accesses these fields reflectively or by name still needs a check, though that is unlikely. I'm leaving the decrypted property-name arguments (the `StringDecryptKt.decrypt` calls) and the layer-type calls unchanged.

A test should pin down the behaviour that must not move. After `startAnimation`, the back layout's animator carries `animatorListener` and the front layout's does not. A second `startAnimation` call while the first is running does nothing. `stopAnimation` cancels both animators and detaches the listener. Those checks confirm the rename didn't move a responsibility from one animator to the other.